The device adapter classes are hard to read and easy to misread. The XMPP adapter's singleton field is named as if it were `STBManager`, a different class the same file calls directly. A local variable hides the static `currentDevice` field. A flag name is misspelled, and two comments no longer describe what the code does. I want the names and comments made accurate and consistent with the sibling adapters, with no change in behaviour, so the next person changing connection or playback logic does not get misled.

In `XMPPDeviceAdapter`, the double-checked-locking singleton stores itself in a static volatile field called `stbManager`. Further down, the same class calls `STBManager.getInstance()` to get the current device and send messages. So at a glance, `stbManager` and `STBManager` look like the same thing when they are not. The sibling `SKDeviceAdapter` and `MMKDeviceAdapter` use the same misleading field name. I rename it to `instance` in all three so the pattern reads the same everywhere. The renamed field stays `private static volatile`, and `getInstance` keeps its Looper preparation and locking exactly as they are.

The second trap is in the method that clears the opened-on-TV object and sends key 157. It declares a local `Device currentDevice` from `STBManager.getInstance().getCurrentDevice()`. That hides the class's public static `currentDevice`, which `setCurrentDevice` assigns. A reader can easily assume the static field is the one being tested for `XMPPBOX` and for a non-null `adapter()`. Renaming the local to `device` makes it clear which source is in play. I keep the value and every branch that uses it the same. Whether the manager's current device and the adapter's static field can ever disagree is a separate question, and it still needs a look elsewhere.

The remaining edits are small but worth doing together. `sourceInatalled` is a misspelling, and it appears in the declaration and in both toast branches of the VOB playback path. I rename it to `sourceInstalled` everywhere at once so nothing is left referring to the old name. In the device-list callback, the temporary `checkResult` boolean only feeds one `if`, so I call `BaseJsonBean.checkResult(jsonBean)` inline. The base `DeviceAdapter` callbacks get the same inlining, which matches their style.

Two comments need correcting rather than just tidying. In `setCurrentDevice`, the note about the IP saved under "xmppusername" says it is "used below" as the chat address. That key is read by `XMPPRequestHander`, not later in this method, so the comment should point there. At the end of the connect routine, the comment says the method returns true "even if … the device was not an XMPPBOX". That clause is probably no longer accurate, because the early checks gate on the device type before reaching that point. I drop it and keep the accurate part: once the early checks pass, the result is true even if an exception was caught, and it only means the attempt was not refused.

I deliberately avoid restructuring anything while renaming. That means no merging of the nested null checks, no changes to the singleton pattern, and no moving of the shared-preference keys. Mixing a behaviour change into a rename makes the review harder. The sibling files get the parallel cleanups in the same spirit. In `SKDeviceAdapter`, for example, the `netWortType == 1` comparison becomes `networkType == ConnectivityManager.TYPE_WIFI`, which assumes `NetworkUtil.getNetworkType` returns the `ConnectivityManager` type constant. Anything outside these classes that reaches the old private fields by reflection would break, but since the fields are private that is unlikely. It is still worth a quick search.

Because nothing should change at runtime, the tests to pin down are regressions rather than new features. `getInstance()` should return the same object across repeated calls and from a non-main thread. Disconnecting with no device should still clear the opened-on-TV object and return false. With an `XMPPBOX` device set, the key-157 path should still choose YFP or XMPP the same way. The VOB playback toasts should still pick between the installing and playing messages exactly as before.